The SKU handling code calls RxJava operators through short, meaningless method names such as `.p()`, `.k(...)`, `.l(...)`, `.n(...)`, `.c(...)` and `.e(...)`. It is hard to tell which call collects into a list, which switches threads, and which blocks the caller. That makes threading and blocking bugs easy to introduce and hard to review. These calls should use the library's standard operator names so the pipelines read as ordinary RxJava. Behaviour must stay exactly the same, including which work runs on the io scheduler, which callbacks land on the main thread, and which calls block.

Today the SKU handler builds its Rx pipelines from a mix of readable static factories like `Observable.fromIterable` and explicit operator classes such as `ObservableMap` and `SingleFlatMap`. The chained calls on those objects, though, use single-letter names. On an Observable, `.p()` feeds an `ObservableToListSingle` and is followed by Single-level calls. `.k(AndroidSchedulers.mainThread())` and `.l(Schedulers.io())` take schedulers. `.n(Schedulers.io())` produces an `ObservableSubscribeOn`. `.c(fn, Integer.MAX_VALUE)` takes a mapper plus a concurrency bound. `.e(seed, fn)` takes a seed map and a combiner, and a bare `.e()` ends a method that returns a plain `Map`. The declared result types and argument shapes are what tell me what each call really is.

Mapping each of these to the real operator is mostly mechanical. `.p()` is `toList()`. `.k(...)` on a Single is `observeOn`. `.l(...)` on a Single and `.n(...)` on an Observable are both `subscribeOn`. `.c(fn, Integer.MAX_VALUE)` is `flatMap` with a max-concurrency argument. The trailing bare `.e()` in the method that dedups skuSetGUIDs is `blockingGet()`; the comment there already says the call blocks and must run on a worker thread. Its preceding `.e(new ConcurrentHashMap<>(), new SkuRxMapper(0))` folds into one map from a seed, which is `reduce` with a seed.

The catch is that a letter does not mean the same thing on every type. `.l` on a Single is `subscribeOn`, but on an Observable elsewhere it is `concatWith`. `.e` with two arguments and `.e` with none are different operators. So a blind search-and-replace is wrong. I go call by call and check the receiver type and arguments each time. The same holds in the other places that share these pipelines: the tag, VTO, product-transform, download and multimap code, and the camera code where JSON `.d()` becomes `getAsFloat()` and `.a()` on a map becomes `entrySet()`. All of them need the same treatment in step, so the codebase ends up consistent.

One spot needs care. In the buffered download path, the `.e(new ConcurrentHashMap<>(), new SkuRxFunctions(28))` after the `flatMap` is typed as an `ObservableCollectSingle`, which suggests a collect rather than a reduce. I am not confident enough to rename it in this pass, so it keeps its current call and still needs a closer look.

I am deliberately not rewriting the explicit operator constructions (`new ObservableMap<>`, `new SingleFlatMap<>`, `SingleDoAfterTerminate`) into fluent chains, even though that would read better. That would change object graphs and casts across many files and widen the risk. The goal here is names only, with identical runtime behaviour.

There is no new logic to test, so compiling against the real RxJava API is the first check: every renamed call must resolve to the intended overload. Beyond that, tests should pin the threading and blocking behaviour. The product-info lookup and delete/download flows should still deliver callbacks on the main thread, with work subscribed on io. The blocking map lookup should still return a single map built from deduplicated GUIDs, and should still block. The concurrent `flatMap` path should still use unbounded concurrency.